The date utility class repeats the same format-pattern literals in several places, for example the standard "yyyy-MM-dd HH:mm:ss" pattern, the "EEEE" weekday pattern and the plain "yyyy-MM-dd" date pattern, even though the class already keeps named patterns for them. If someone later changes one of those patterns, the copies can quietly drift apart and parsing or formatting will disagree from one method to the next. I want each pattern defined once and used everywhere it is needed, with no change to any formatted or parsed output. This is part of a wider cleanup of magic literals.

Today the class declares STANDARD_DATE_PATTERN as "yyyy-MM-dd HH:mm:ss" and DAY_OF_WEEK_PATTERN as "EEEE". Several places still spell those strings out by hand. The static DF_ISO8601 formatter is built from its own copy of the standard pattern, and stringToDateTime builds a fresh formatter from a literal too. The weekday helpers repeat "EEEE" in three places: the method that maps a day index onto A_MONDAY_IN_JANUARY, toWorkDay(Date, Locale), and the loop in the locale-taking getWeekdays. The DATE entry of the nested pattern enum carries a literal "yyyy-MM-dd" beside its regex.

Nothing behaves wrongly right now, because each literal matches the constant it copies. The risk is drift. A constant that only some callers read gives a false sense that editing it changes everything, while the hand-typed copies keep the old behaviour. I plan to point every one of these uses at the existing constant. For the enum's DATE entry I will use YEAR_MONTH_DAY_PATTERN. I still need to check that it is declared on the class and holds exactly "yyyy-MM-dd", because this switch is only safe if it does.

Some things I will leave alone. I won't rename DF_ISO8601, even though its pattern is not ISO 8601 (ISO_DATE_PATTERN is the one with the 'T' and zone). Renaming it is a separate, wider change, and I'd need to look at who uses it first. I also won't hoist the per-call DateTimeFormatter in stringToDateTime into a shared field. That method changes the formatter when the lenient flag is set, so it should probably keep building its own. Replacing only the string argument keeps the logic as it is. The ISO8601 and DATE_TIME enum entries have patterns ("yyyy-MM-dd'T'HH:mmZ" and "yyyy-MM-dd HH:mm") that no constant in view matches, so they stay as literals.

One detail needs care. The enum is nested inside the class and now reads an outer static field while its constants are being initialised. Because YEAR_MONTH_DAY_PATTERN is a static final String set from a literal, it is a compile-time constant and gets inlined, so initialisation order cannot hand the enum a null. If that constant turns out to be computed instead, I will need to rethink this. The other files in this sweep follow the same idea, reading Base64.URL_SAFE and PhoneNumberUtils.UNSAFE_SPEEDDIAL_NUMBERS in place of inline values, so this class fits the pattern.

Tests should pin down that the output is unchanged. stringToDateTime should parse "yyyy-MM-dd HH:mm:ss" input the same way with the lenient flag on and off. The weekday name for each index from 0 to 6, toWorkDay and getWeekdays should give the same full weekday names for a couple of locales. The DATE enum entry should still match a bare date and parse it with the year-month-day format. A check that DF_ISO8601 still prints the standard pattern would also catch any mix-up between the constants.